The flipbook reader loses its place and its rotation lock. When a configuration change is handled without recreating the reader, such as rotating the device, the book jumps back to the first page instead of staying on the page being read. Books opened with LOCK_ROTATION while in landscape are not actually held in landscape. Both the client reader and the pre-generated reader have the lock problem. A reader that has no page view yet can also crash when it is recreated for a change it does not handle. Readers should keep their page and honour the lock.

setupCurlView runs from onCreate and again from onConfigurationChanged. It takes its starting index only from getLastNonConfigurationInstance, which is set only when the activity is destroyed and recreated. For a change the activity handles itself, there is no retained instance, so the index falls back to 0 and the reader goes back to the start. When that happens the old curlView field still points at the view being replaced, so I can read getCurrentIndex from it before looking up the new view. I check this after the retained instance so that it takes priority. On a fresh onCreate the field is null and the retained path still applies. I'm keeping the recreate path as well, because which changes reach onConfigurationChanged depends on the manifest's configChanges, and I should look at that rather than assume.

The lock passes getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but the method expects ActivityInfo.SCREEN_ORIENTATION_* values. The two families don't line up, so a landscape configuration requests something other than landscape. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. ClientFlipBookActivity has two places that do this: the LOCK_ROTATION extra and the temporary lock while a data URI is being unpacked. PreGeneratedFlipBookActivity has the same expression, so it needs the same fix.

onRetainNonConfigurationInstance dereferences curlView without a check. If the activity is recreated before any view exists, probably in a reader started with no book, it throws. Returning null in that case lets setupCurlView start at 0.

The test should open a downloaded book, drag to page 1, switch the qualifiers to landscape, and drive configurationChange. It should then assert the index is still 1. It should also check that both readers started with LOCK_ROTATION in landscape report SCREEN_ORIENTATION_LANDSCAPE. Finally, it should recreate a ClientFlipBookActivity built with no intent and confirm it doesn't crash.